Episodes that the queue loads while paging forward or backward come in without their action state, so whatever the repository normally attaches per episode is missing for those pages. Every episode the queue shows should carry its actions, whichever page it came from.

Right now EpisodesQueue hands the list from _pager.nextPage() and _pager.prevPage() straight to the main-thread observer. No per-episode enrichment happens in between, so the episodes lack whatever _repository.mapEpisodeActions supplies. That method probably returns an observable per episode, since it fits concatMap. My fix is to flatten each page with flatMapIterable, run every episode through _repository::mapEpisodeActions with concatMap, and gather the results back with toList().toObservable(). That keeps the List<Episode> type the DefaultObserver expects. I pick concatMap over flatMap because it keeps the pager's order, which a queue depends on.

The new stages sit before observeOn(RxSchedulers.mainThread()), so the repository work runs off the main thread. The _loadingNext and _loadingPrev flags stay as they are. One edge case: if mapEpisodeActions emits nothing for some episode, that episode silently drops out of the page. I still need to check whether it always emits exactly once. An empty page should still give an empty list. A test should pin down that paged episodes arrive with their actions and in the original order.